The track backend's placement methods name their optional UUID parameter `plannerSegmentId`. That name is misleading: the value identifies the head that placement belongs to, not a planner segment. The methods affected are straight, bare straight, auxiliary/fork-trunk straight, diagonal, and diagonal-transition placement. Reading the code, people assume it's a segment key and get confused when tracing how placed track and confirmed boundary segments relate to heads. The naming should say what the value is throughout these entry points. Behaviour must not change. Placement results and boundary confirmation should work exactly as they do now.

Each of these overrides in CreateTrackBackend takes a nullable UUID called plannerSegmentId and forwards it unchanged. placeStraight and placeStraightBare pass it to StraightTrackPlacer.place, placeAuxiliary or placeBare, chosen by forkTrunkAuxiliary or by the method. placeDiagonal passes it to DiagonalStraightTrackPlacer.place. placeDiagonalTransition does not use it to build the curve. It passes it as the last argument to ConnectedBoundaryTracker.confirmAuxiliarySegment or confirmSegment, depending on the auxiliary flag. So this class never reads the value; it only carries it to the placers and the boundary tracker, which probably use it to tie confirmed segments back to their head. The name plannerSegmentId says otherwise, and that mismatch is the whole problem.

The fix is a rename to headId in every one of these overrides. Parameter names in Java are not part of the signature, so the override contract with TrackBackend is untouched. No caller breaks and no behaviour changes. I could add a wrapper type or change the interface signature to make the meaning stronger. But that would touch every implementer and caller for something that is only a naming problem, so a plain rename keeps it small. Keeping the nullable annotation matters: a null head id must still flow through exactly as before.

In placeDiagonalTransition I need to rename both the parameter and the two uses in the confirm calls. If I miss one, the stale identifier won't compile, so the compiler catches it. I should also probably look at the TrackBackend interface and at StraightTrackPlacer, DiagonalStraightTrackPlacer and ConnectedBoundaryTracker. If their own parameters are still called plannerSegmentId, the confusion just moves one level down, so renaming them in step is worth considering. For this class alone, the change is purely local.

Since nothing changes at runtime, a test should confirm equivalence rather than anything new. The id given to placeStraight, placeStraightBare, placeDiagonal and placeDiagonalTransition should reach the matching placer or boundary-tracker call unchanged, for both auxiliary and non-auxiliary paths and for a null id. The existing placement tests should keep passing without edits.